The three signing wrappers in ApiHelperPlugin (signForm, signMultipart, signBody) name their first parameter wfAppkKey. The name is misspelled and unclear. signBody also carries a comment about overload selection that adds nothing. The goal is for these methods to read cleanly, with a plain parameter name and no misleading comment, while signing behaves exactly as it does now.

Today each wrapper takes the app key as wfAppkKey and passes it, along with httpMethod, path, headers and the last argument, straight to the WASSign method of the same name. The name has a stray letter and an unclear prefix. In signBody, a comment says the call shares a name with the one in signForm and that the String last argument picks this overload over the Map one. That claim does not hold here, because the call in this method is WASSign.signBody while the one in signForm is WASSign.signForm, so the two do not share a name. It doesn't explain anything specific to this method, so it is noise. I want all three parameters named appKey, which matches what the value is, and I want that comment gone. I'll keep the Chinese comment above signBody because it documents which content types pass a Base64 MD5 of the body.

This is purely a rename. Parameter names are not part of the Java method signature, so any callers of these public final methods keep compiling unchanged. The methods still delegate to the same WASSign calls with the same arguments in the same order. I'll apply the name to all three so they stay consistent, and leave the WASSign side alone. A test, if one exists, only needs to confirm that each wrapper still returns whatever WASSign returns for identical inputs.